Opening the detail page for a shop the searcher no longer knows, for example one that disappeared with a database update, crashes the map and navigation setup. In that case the detail screen should close cleanly instead of crashing, and the rest of the detail flow should keep working.

In setupMapAndNavigation, the code decides whether to offer the map and navigation by reading shop.locationType. Both buttons are enabled only for "ROOFTOP". Any other value, including empty, sets the no-map text and leaves the buttons without listeners. When the looked-up shop is null, that first dereference of locationType throws. The fix I want is to treat a null shop like a non-ROOFTOP shop. So I put a shop == null check first in the existing condition, and the buttons go down the disabled path. That is smaller than a separate early return, and it leaves the views in a consistent state while bindShop closes the screen. I also need to update the Javadoc to say an unknown shop disables both buttons too.

Other code that reads fields from shop probably needs the same guard, so it still needs a look. Whether bindShop actually pops the fragment also needs checking. A test should call onItemSelected with an id the searcher does not know, such as 999. It should then idle the main looper and assert that no "DETAIL" fragment remains. After that, tapping a real shop should still open its detail page.